The activity code is full of redundant casts on view lookups, such as `(ImageView) findViewById(...)` and `(RelativeLayout) dialog.findViewById(...)`. The generic return type of `findViewById` has made these casts unnecessary for a long time. The same setup code also has dead statements: a progress bar is looked up twice, the result of `getIntent().getExtras()` is thrown away, and a lookup is called on a stop button and its result ignored. This noise hides the real wiring and draws lint warnings. The view setup should read cleanly with no change in behavior, and the same should hold in the other activities that have the same pattern.

In the browser activity, the setup method and several dialog builders fetch views with explicit casts on every call. That covers the back and forward buttons and their disabled twins, the title and search bars, the URL and search fields, the bookmark buttons, the menu and root layouts, the reload and stop icons, and the progress bar. The bookmark-save, bookmark-navigate and cancel-download dialogs do the same for their own buttons and fields. `findViewById` is generic on both Activity and Dialog, so the compiler infers the target type from the field or local variable. Each cast is pure noise, and lint flags them as redundant.

The plan is to drop the casts everywhere in this file and in the sibling activities that share the pattern. The password screen has a long run of PIN inputs, box containers and mask icons. The album detail sort dialog has its icon and check views. The lock type screen has its recycler view and back button. Every assignment target already has a concrete declared type: the fields are typed `ImageView`, `RelativeLayout`, `EditText`, `TextView`, `RecyclerView` and `ProgressBar`, and the locals are declared with their type. Inference therefore gives the same type the cast did. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts on assignment, so a view of the wrong type would still fail the same way.

While in here I also want to remove three statements that do nothing. `progressBar` is assigned from the same id twice, with the stop icon lookup between the two, so the second assignment goes, and the lookup order of the other views stays as it is. Inside the navigate-bookmark cancel listener, `getIntent().getExtras()` is called and its result discarded. `getExtras` has no side effect worth keeping, and the listener goes straight on to rebuild `bookmarkStore` and do the deletion, so I drop the call. In the cancel-download dialog, `stopButton.findViewById(IdRes.stop_download_button)` searches the stop button's own subtree for itself and ignores the result, so it goes as well. None of these feed later code.

I am choosing not to go further, for example to view binding or to merging the repeated dialog boilerplate into a helper. That would touch layouts and build config and widen the review scope. This task is meant to be a mechanical cleanup whose safety is obvious from reading it. The comments that explain the static `webView` and the bookmarkId/bookmarkPosition split stay exactly as they are.

For edge cases, the one thing to watch is a place where the target type is not fixed by the declaration. A `var`, or passing the result straight into an overloaded method, could make inference pick `View` or become ambiguous. Every site here is an assignment to a typed field or local, so that does not arise. It is still worth compiling each touched file to confirm. I also need to check that the project's compile SDK is at least API 26, which is where the generic signature appeared. It almost certainly is, given the lambdas and AppCompat use elsewhere.

There is no behavior to test as such. The test that matters is that the build compiles without new warnings and that the existing UI tests still pass. A quick manual run is also worth doing. It should open the browser, save and remove a bookmark, and cancel a download, and it should open the sort dialog and the PIN entry screen, confirming that views bind and listeners fire as before.